The share-link result screen shows each link with its expiry and lets the user copy or share it as text, but it offers no QR code. Users want a scannable QR code of the link on that screen. They also want to save that image to their download folder or share it, so someone nearby can open the link from a phone.

Right now ShareLinkResultBinding exposes only the root LinearLayout, the link and expiry text views, and copy and share buttons. The result activity can therefore do no more than copy the link or send it as plain text through a chooser. To show a QR code and offer a save action, the binding has to look up two more views from the layout, an ImageView for the code and a save button. I'll add them as public final fields and fill them with findViewById in the constructor, the same way as the existing ones, so the activity can reach them directly.

The layout itself has to gain qr_image and save_button ids. When there is no link data, the activity hides the save button. The share button then keeps its old text-only behaviour, and that case still needs a look. A test should decode the image back to the first link and check that the saved PNG decodes the same way. It should also check that the share intent carries both the text and the image stream.